Two spots in the file system code need tidying. When creating a context menu fails after the SWT menu already exists, the failure path disposes the menu and then also clears the "menu showing" flag (cmShow) itself, even though disposing already clears it. The flag should be cleared exactly once on each path. Separately, the change-notification wait loop scans every handle just to find the one that was signalled, which is harder to read than it needs to be. Behaviour should stay the same: only the signalled handle is notified and reset, and a listener that throws must not leave it un-reset.

In the context-menu failure branch, when contextMenuOut is null, the code calls contextMenu.dispose() if a menu exists and then calls cmShow.set(false) regardless. Disposing the menu goes through releaseNative, which should already clear cmShow; I still need to confirm that. If it does, the unconditional set is a second, redundant clear. It is probably harmless today, but it splits ownership of the flag between two places. I will keep the set only in the branch where there is no menu to dispose, and reword the comment so it says that releaseNative does the clearing otherwise. Every failure still ends with cmShow false, and the no-menu path is unchanged.

In the watch loop, once the index has passed the check against WAIT_TIMEOUT and the range 0 to handles.length - 1, the code loops over all handles and uses continue until handleIx equals index - WAIT_OBJECT_0. Only one iteration does any work, so I can index handles[index - WAIT_OBJECT_0] directly. The range check already guards that access, so no new bounds case appears. I will also turn the empty "subscription == null" branch into a plain "!= null" test and keep its explanation as a comment. The try/finally stays as it is: notifyListeners runs, then FindNextChangeNotification resets the handle, and removeStorageSubscription runs if ret != 0 or succeeded[0] is false.

For tests, the context-menu case should force a failure with a menu already created and check that cmShow ends false and is cleared only once. It should also force a failure before any menu exists and check cmShow is still cleared. For the watcher, a test should check that only the signalled subscription is notified and that a throwing listener still leads to a reset or a removal. Another test should check that a handle whose subscription is already gone is skipped without error.